The field and method names in Grumpy and GameScene do not match what the objects are. The HatSelector is called "rig". The DogController that drives the pupils and face sprites is called "hatController". Grumpy.pause only recomputes offsets, and GameScene's per-step and visibility methods have names that say otherwise. These names mislead readers and tests, so they should be renamed to describe what each thing actually does.

In Grumpy, the HatSelector sits in a field named rig and the DogController in one named hatController. Yet the tests read leftHands from hatController as the pupil that follows a touch, and they check angrySprite on it, so it is really the face controller. Grumpy.pause does nothing pause-related. It only calls updateOffsets on the controller, guarded by a null check. GameScene has the same problem: pause is the per-step update, updateFrame applies visibility, and fields like glow, eyes and particles name the wrong things. I'm renaming rig to hats, hatController to faceController, and Grumpy.pause to updateOffsets. I'm not wrapping or aliasing the old names, because keeping both would keep the confusion. Behaviour stays exactly the same, including the null guard and the touch scaling passed to the controller in render.

Every caller has to move with the rename. GameScene's forwarding method now needs to call grumpy.updateOffsets, and its doc comment should match. Settings needs to call updateVisibility, and BehaviorController reads lamp.sparkling. The tests reach private fields by name through reflection ("rig", "offsetX"), so renaming the fields will break them quietly at runtime rather than at compile time. The test strings must be updated too, and a test should still confirm the offsetX values in landscape and portrait through faceController.